Several Robolectric test packages each keep their own copy of the "open an activity, remember its controller, tear everything down after the test" logic. The list tests use ListScreens, and comment and notices tests have their own copies. The copies drift and duplicate effort. All of these tests should share a single way to open screens and close them after each test, so that behaviour stays consistent.

Right now TopicVideoListTest opens its activities through ListScreens.open and tears them down in @After with ListScreens.closeAll. CommentScreens has near-identical static open, next and closeAll methods built on a list of ActivityController. NoticesTest keeps a per-instance opened list with private open and next methods. Each teardown walks the controllers in reverse and runs pause().stop().destroy(), swallowing RuntimeException for screens that are already gone. I'm putting open, next and closeScreens into TestSupport, which already holds waitUntil, instead of promoting ListScreens. ListScreens belongs to one package and also holds list-specific helpers such as freshStandIn, which ReportTest still calls.

In this file the change is mechanical: import TestSupport, call TestSupport.closeScreens in @After, and call TestSupport.open in both places. One of those calls passes a bare Intent with no topicId, and that activity should still finish. The shared open must keep CommentScreens' null-intent fallback, and closeScreens must clear its list so screens don't leak between tests. The other list tests, CommentScreens and NoticesTest switch over the same way. Their existing assertions, such as the rows, ids, title and isFinishing checks here, are what will check that the shared helper behaves the same.